The view-binding classes look up their required views through `A1.c_2.b`, a helper whose name says nothing about its purpose. They should use ButterKnife's own required-view lookup, so the bindings read clearly, match the library's conventions, and behave the same everywhere.

In KukoActivity's binding, `c_2.b(view, id, description)` returns the save button and the editor field. Each result is stored in a field and wired up: the button gets a `CicoClickListener` with kind 10, and the field is cast to `TextView` and given an `EditorActionListener` with kind 0. The call shape (source view, id, description string) looks like `findRequiredView`. I still need to check that `c_2.b` really has the same contract, failing loudly with that description when the id is missing, so that swapping it changes no behaviour. I am keeping the plain lookup and the explicit `TextView` cast rather than using a typed lookup. That keeps this a name-only swap and leaves the listener kinds untouched.

The same call is spread across many binding classes, including EditTravellerActivity, MapTripActivity, the Cico screens and the traffic screens. All of them should move together. Once no callers remain, `c_2` is probably unused, which still needs a look. A test should show that binding against a layout missing id 2131363037 fails with the "method 'onClickSave'" description. It should also show that clicking save still reaches `onClickSave` and that editor actions still reach `onEditorAction`.